The navigation helper that home rows, settings rows, coffee/about rows and header back buttons all use to open a screen by numeric id has a misleading name, AboutLambda0, that suggests it only belongs to the About screen. Callers and comments should name it for what it does: opening screens by id.

In HomeScreen, each entry in rows is a Triple of a label, an icon and an int id. The click handler is built with AboutLambda0(nav, id), and the comment above the list names it the same way. The same helper appears with other ids across the project: 3, 9, 10 and 25 for the coffee and alarm rows, 26 for About, 4 as the edit-alarm back action, 21 for the timer label screen's snooze row, and 22 through 24 in settings. It is clearly a general "go to screen N" action, so the "About" name misleads anyone reading a call site.

I'll rename it project-wide to ScreenNavAction. I'm leaving the numeric-id scheme alone because it is wider than a rename, and I'm doing the other unclear helpers in the same sweep. In this file only the comment and the onClick call change, and the ids stay as they are. What needs pinning down is that it still compiles and that each row still opens the same screen as before.